RedeemVIPActivity still imports PopupCallback and RedeemVIPContract from bare top-level packages (callback, contract). It also calls members with unclear names: O() on the popup and ArmsUtils.C for messages. These should use the project's real packages and the readable XPopup and ArmsUtils methods. The activity should build against the current code and stay easy to maintain.

Right now the activity gets PopupCallback from a package named callback and RedeemVIPContract from contract. The popup that leads to VipActivity.start("充值中心", "popup", 19, 0) is opened by calling O() on the built popup. showMessage checks the message with Preconditions.checkNotNull and then passes it to ArmsUtils.C. Those short names don't say what they do, and the imports probably don't match where the project keeps these types now. The same cleanup is happening in sibling activities like PointListActivity, HandShareListActivity and AdoptStoreActivity. In those, PopupCallback comes from com.normedex.diy.mvp.ui.listener (HandShareListActivity swaps it for OnItemChangeListener), the contracts come from com.normedex.diy.mvp.contract, O() becomes show() and ArmsUtils.C becomes snackbarText.

I'll follow that mapping here so the activities stay consistent. I'm changing only names and keeping behaviour: the same popup still opens, and the confirm branch still starts VipActivity with the same arguments. The null check in showMessage stays ahead of the snackbar call. In those siblings, the callback method names and other overrides changed too (onFirstClick to onConfirm, R2/w2 to the loading methods), so this file's other overrides still need a look. A build of the module is the main check. A small test could also confirm that showMessage shows the text and rejects null.